During teacher certification, uploading a student card photo in the learning-experience step can get a failed answer from the server that has no "result" field, only a code and a message. The screen should handle that answer cleanly. The waiting dialog has to close, no student card should count as uploaded, and the teacher should stay on the step so they can try again. Today that kind of answer probably leaves the wait hanging or breaks the step. That blocks the certification flow whenever the upload service answers in its error format.

In MLearning_Experience_Activity, when the step is opened from certification (fromPage "Authentication ", facultyType "0"), tapping img_zhengjian starts a picker. The chosen photo is then sent to HttpConstant.UPLOAD_CERTIFICATE while a dialog shows. The response handling probably assumes the body always carries "result". If it reads that key as a boolean, an answer like a code "500" with the message "上传失败" either yields nothing usable or throws partway through. Either way the dialog is probably never dismissed and the studentCard field may not stay in a known state. This needs a look in the upload callback.

I would make the callback treat a missing "result" the same as a false one, and close the dialog on every path, not just on success. studentCard should only be set when the upload really succeeded. I prefer this to wrapping the callback in a broad catch, because a catch would hide other mistakes and could still skip the dismissal. The registration send-code path gets a different kind of unexpected answer, one that carries "result" false but no session: there, the register request should still go out and show the server's refusal. Other callers that parse "result" the same way probably deserve a look too.

The test grants the storage and camera permissions and has Teachers.serverAnswers return the error body for the upload endpoint. It clicks the card image and feeds a picked photo back as the activity result. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. It should pin three things: the wait ends, studentCard is still "", and the activity is not finishing.